The MISRA intermodule compiler option generator crashes when it is asked for a command without a tool or file context. The other CCRH generators return an empty string in that case. It should do the same, and still produce the project-named intermodule file argument when a context exists.

Right now CompilerOptionIgnoreMisraIntermoduleCommandGenerator resolves the tool and the configuration from the macro substitutor. It reads config.getOwner().getName() before any check. Only after that does it test buildOb for null inside the try. So with a null substitutor the configuration is presumably null and the dereference fails, and the early return of "" can never be reached. The fix is to do the null test first and read the project name only after it passes. I want to test config rather than buildOb, because config is the value that actually gets dereferenced. A tool whose configuration can't be resolved should also yield no command. The boolean-value check stays in the same condition, and the BuildException handling stays as it is.

The test should mirror the existing particularIsOmittedWithoutAFileContext case. With the option set to true and a real context, the output must be "-misra_intermodule=demo.mi". The same generator given a null context must return "". The test has to set the value to true, because otherwise the false path would return "" instead of "-misra_intermodule=demo.mi".